Downloading a file through the file view helper has two rough edges. If the user denies the storage permission, the caller's callback never fires, so the flow waits forever. A download marked as local is still copied into the public Downloads folder, when it should stay in its temporary location. Streams used when writing base64 data and copying files should also close reliably, even on failure.

Right now, when the storage permission is requested before `startDownload`, the lambda acts only on `granted`. On denial nothing happens, and any caller waiting on `callback` is stuck. I'll add an else branch that calls `callback?.callback(null)`. That matches how failures already report null elsewhere in this flow. In the success path, `copyFileToDownloads` runs no matter what, even though `local` is passed all the way through. For a local download the caller probably only wants a readable URI for the temp file, so I'll return `Uri.fromFile(tmpFile)` when `local` is true. I'll keep the copy for the non-local case. This means local downloads no longer leave a copy in public Downloads.

The base64 writer opens a `FileOutputStream` and closes it by hand after `write`. If the write throws, the catch block runs and the stream leaks. The Downloads copy has the same problem with its `BufferedInputStream`. I'll wrap both in Kotlin's `use` instead of adding finally blocks. That matches the `use` already on the resolver output stream. A test should check three things: a denied permission yields a null callback; a local download returns a file URI pointing at the temp file and creates no MediaStore entry; and a non-local download still goes through `copyFileToDownloads`.